ActionRunnable is hard to read because its names hide what they hold. The constructor parameter and a local in run() are both called i, though they mean the action kind. The owner is held in a local called viewGroup, which suggests a view rather than a DebugActivityOwner. Rename these so each name states what it holds, with no change in behaviour.

ActionRunnable keeps a kind and a DebugActivityOwner. In run(), kind 0 reads the HelpshiftTask from the owner's taskRef weak reference and runs it if it is still there. Any other kind calls DebugActivityOwner.launchActivity with "Helpshift Debugger" and HSDebugActivity. The logic is fine. The trouble is naming: the constructor argument i goes into this.kind, and run() copies the fields into locals named i and viewGroup. viewGroup is especially misleading, because the object is a DebugActivityOwner and has nothing to do with a ViewGroup.

I'll rename the constructor parameter and both locals to kind and owner, matching the fields. The locals will then shadow the fields. That is harmless, because they hold the same values, and it keeps the switch body unchanged apart from the names. I could read this.kind and this.owner directly instead, but keeping the local copies makes this a pure rename. Nothing outside the class changes, since parameter names are not part of the signature. Existing tests should still cover both cases: kind 0 with the reference live and with it cleared, and a non-zero kind that launches the debugger.